The data-parsing tests and the network tests each carry their own copy of the same plumbing. Each has a list that collects messages, a main-looper Handler that copies every message into it, and the send-then-wait-for-a-new-message routine around GybHttp.httpRequest. The copies can drift apart. Any new test class that wants to drive requests the way the screens do would need a third copy. The goal is one shared way to do this, with each test behaving as it does now.

Today DataParseTest and NetworkTest both extend AppTest, and each declares a private `got` list and a Handler on the main Looper. In its handleMessage, that Handler stores Message.obtain(msg) so the message survives recycling. Each class's `ask` records `got.size()`, calls GybHttp.httpRequest with that handler and the value 5, waits until the list grows, and returns the message at the old size. The only real difference is the setup. DataParseTest always puts the deciphered token into the params and passes isBack true with a fresh Bundle. NetworkTest can pass null params when there are no fields, and it takes isBack and the bundle from its caller.

I'll move the list, the handler and the send-and-wait step into AppTest as protected members. The helper takes the method, params, isBack and bundle, so both callers fit it unchanged. Each `ask` keeps building its own params and then delegates. I'm not pulling the token handling up as well, because NetworkTest does not use it. Reading `got.get(before)` rather than the last element still holds even if extra messages arrive.

Some imports become unused: Handler, Looper, ArrayList and List in both test classes, plus GybHttp in DataParseTest. The existing tests should pass unchanged, and that is the check on this change.